The RMI policy evaluator server exports its remote object on a listener that accepts connections on every network interface, so other machines can reach it. It should only accept connections from the local machine, while local clients keep looking it up and calling it as before.

Right now `engine` is exported with `UnicastRemoteObject.exportObject(engine, 0)`. That picks an anonymous port and uses the default server socket, which listens on all interfaces. The registry lookup and the `rebind` of `PDP_SERVER_NAME` decide how clients find the stub, but not where the object's own listener is bound. I want to keep the anonymous port and the client side unchanged, and only control the server socket. The overload that takes socket factories does this. I pass `null` for the client factory so clients keep the default. The server factory builds a `ServerSocket` on the requested port, with a backlog of 0 (which means the default backlog), bound to `InetAddress.getLoopbackAddress()`.

Setting a system-wide property or a global RMI socket factory would also work, but it would affect every export in the JVM. The per-object factory keeps the change local to this server. The registry from `LocateRegistry.getRegistry()` has its own listener, so I should check separately how it is bound. A test should check that the exported listener's bound address is the loopback address and that a local client can still resolve the name and make a call.